UpdateTokenInfoCoroutine implements a two-argument function interface that only exists inside the app (imported from U3), not Kotlin's standard Function2. Code expecting Kotlin's Function2 cannot take it as a coroutine block. It should implement the standard kotlin.jvm.functions.Function2 type, as the other coroutine lambdas are also being moved to.

Right now UpdateTokenInfoCoroutine extends SuspendLambda and implements a raw Function2 imported from U3. That interface is the app's own, not the Kotlin runtime's. Anything that takes a kotlin.jvm.functions.Function2, such as a flow operator or launch handing this lambda a token status and a continuation, cannot accept it without an adapter. The same move is happening in LoadTokenStateCoroutine, LoadHomepageWithToken, the handlers and the token coroutines. So I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That keeps the erased signature and avoids raw-type warnings.

One thing I still need to check: the body must provide invoke(Object, Object). SearchIconContent had an h method that must be renamed to invoke. If this class, or SuspendLambda's base, also used a different method name, it would stop overriding. A test should show a collector can pass this lambda as a standard Function2 and that each status still rebuilds the UI state.